The helper classes around the welfare point card password screen call the activity through names that don't agree with each other. For example, resetPassword, resetKeypad, clearPasswordInput and onPasswordSetDone all stand for one reset, and the callbacks override differently named methods. Bring them onto one consistent activity and task API so the screen compiles and behaves coherently.

PasswordRefreshListener handles case 7430 by calling passwordInput.reset() and then applyViewState(passwordInput.getViewState(inputState)) on the activity. It also overrides onRefresh(), even though it implements ActivityTask. The sibling tasks override onConfirm, onInputComplete and resetPassword, so there is no single entry point. Probably ActivityTask declares run(), and these overrides don't actually override anything. The other helpers reach the same reset through different names.

I'll rename the override to run() so it matches the interface, as the other ActivityTask implementations are doing. For the reset, I'll call the activity's resetInput(), the same call the payment listeners and the clear action are moving to, and then the static applyPasswordType(activity0) rather than rebuilding the view state by hand. Calling run() should still reach handleRefresh(638190) and hit case 7430, so the dispatch stays the same. The activity itself has to expose resetInput and a static applyPasswordType; that still needs a check. A test should confirm that running the task clears the input and re-applies the layout for the current passwordType.